The dispatcher type names in core are confusing. The general dispatcher type, the one that offers limitedParallelism, is called ParallelDispatcher, while CoroutineDispatcher names the executor-backed kind. Users expect CoroutineDispatcher to be the general type. The names should match that expectation, with no change in behaviour.

Today IoDispatcher and SchedulerDispatcher extend core's CoroutineDispatcher, and IoDispatcher also implements Executor. DefaultDispatcher extends ParallelDispatcher, and its limitedParallelism returns a ParallelDispatcher. The static parallelDispatcher field in IoDispatcher is typed ParallelDispatcher; its static initializer probably fills it from DefaultDispatcher's limitedParallelism. I am renaming the core types: ParallelDispatcher becomes CoroutineDispatcher, and the old executor-backed base becomes ExecutorCoroutineDispatcher. Java has no type aliases. Keeping the old names as thin subclasses would give two types for one concept, so I rename outright and update every import, superclass and signature.

The field type must follow the return type of limitedParallelism. At or above the limit that method returns DefaultDispatcher itself rather than a wrapper, so the field has to stay the general type. Other subclasses and callers in the project still need a look. A test should confirm that IoDispatcher is both an Executor and an executor-backed dispatcher. It should also check that limitedParallelism above the limit returns the same instance and that an invalid value still fails validation.